In KeyAuthManager, the boolean field `keepAwake` is named as if it keeps the screen on. In fact it only forces the window's secure flag (8192) to stay set even when no request is pending. The misleading name invites misuse and confusion, so the field and its comment should be renamed to say what the field actually does.

Today `updateSecureFlag` clears window flag 8192, which its comment identifies as FLAG_SECURE, only when `keepAwake` is false and `pendingRequest` is null. Otherwise it adds the flag. Nothing in the lines I'm touching relates `keepAwake` to screen wake state; its only visible role is holding the secure flag on. A reader would probably expect it to control something like FLAG_KEEP_SCREEN_ON, which is wrong. Renaming it to `keepSecure` makes the name match its effect without touching the logic.

I'll rename both the field and the comment in `updateSecureFlag`. The condition stays exactly as it is, so the flag still clears only when both inputs are off. The field is public, so I still need to search the project for every place that reads or writes `keepAwake` and update those too. A test should check that the flag is added when either `keepSecure` is set or a request is pending, and cleared only when both are off.